The class called SettingsPanel claims to hold settings widgets: music, sound and vibration toggles, logo, footer and so on. In practice the screen it serves is the weekly challenge screen. Its field names do not match what that screen binds, such as the close and how-to buttons, the gold ticket, the progress bar, the reward and finished groups, and the time and ticket labels. Anyone reading the screen code or wiring new widgets is misled. The references should carry names that say what each widget really is.

Right now SettingsPanel is a plain holder of public widget fields: groups, images, labels, two ImageButtons, three ImageLabelButtons and a ProgressBarActor, all null until assigned. The names (musicButton, toggleSound, toggleVibrate, logoImage, footerLabel) and the Javadoc describe a settings screen. The weekly challenge screen binds these slots as close, how, play, goldTicket, progressBar, timeLabel and so on. Keeping the wrong names hides which widget each slot holds. The sibling holders for the weekly reward item, the level reward row and the level-up dialog are getting the same treatment. So I rename each field in place to the name the screen uses and rewrite the class comment.

I keep every field's type and its order, so only identifiers change. I rename the fields rather than adding new ones or wrapping them, because callers already reach in by field name. A wrapper would just stack another layer of indirection on top. Renaming the class itself is probably worth a look, but I leave it alone for now to keep the change small. Every reference to the old names in the screen, its listeners and any binding code has to move with this, or the build breaks. Since the types stay the same, nothing should break at runtime beyond those references. A test should check that the screen still fills each renamed field and that buttons like close, play and goldTicket resolve to the types they had before.